The save routine in ThroneSaveClickListener reads the current month, day, hour, minute and second with bare integers passed to Calendar.get. A reader has to decode those numbers from a comment. The call sites should say which field they read, so the save code can be checked and maintained. The stored values must not change.

Right now ThroneSaveClickListener calls calendar.get with 2, 5, 11, 12 and 13. It stores the results in k, l, i1, j1 and k1, which then go into "GMonth", "GDay", "GHour" and the following keys. A comment sits above the block to map those numbers to MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The Calendar constants have those same values, so using them by name changes nothing at runtime. The mapping part of the comment then becomes redundant and can go. The parts that still carry meaning stay: MONTH is zero-based (January is 0), and the values come from the default time zone.

I considered renaming k, l, i1 and the rest too. I'm leaving them alone to keep this change narrow. ThroneClickListener has the same block with the same numeric calls and a similar comment, so I'm changing it the same way to keep the two save paths consistent. A test could fix a calendar time and check that "GMonth" and "GDay" hold the same values as before, including January saved as 0.